The shared app helper can only report sync status as a state string plus a list of plain strings, so screens cannot receive real server details through it. The hub screen cannot signal when it is publishing a status code instead of a server list. There is also no quick shared check for whether the current network actually reaches the internet.

Right now `syncStatusFlow` is inferred as a `MutableStateFlow` of a pair of a string and a `List<String>`, seeded with "off" and an empty list. Consumers that need server entries would have to re-parse strings. I want the second element to be `ServerInfo` objects, and nullable, so "no list offered" is different from "an empty list". Because `Pair("off", emptyList())` cannot infer the list's element type or nullability on its own, I have to give the flow's type explicitly. Every emitter and collector of this flow probably needs a look so it produces or handles `ServerInfo` and null.

I also add a boolean state flow, default false. While it is true, the 4K hub view model publishes its status code instead of a server list. For connectivity I rely on `NET_CAPABILITY_VALIDATED` on the active network, not `NET_CAPABILITY_INTERNET`. INTERNET only says the network claims internet access. A ping would be heavier. The check returns false when `ConnectivityManager` is missing, when there is no active network, or when it has no capabilities. Tests should pin those false cases, the validated case returning true, and the flow's initial value of "off" with an empty list.